Every "Random item from list: " printout across the demo classes goes through a helper in android.support.v4.media whose class and method names, a_2 and A, are meaningless. Anyone reading RandomListDemo2, FillerPrinter2, DemoUtils or the decoy activity cannot tell what the call does without opening the helper. The helper should carry descriptive names that say it appends a value to a StringBuilder and prints the result. Every call site should be updated to match, with no change to what gets printed or returned, so the code reads clearly and stays easy to maintain.

In RandomListDemo2, four methods end the same way. They build a word list, shuffle it through ListUtils.shuffle, pick an entry with ListUtils.pickRandom, and hand three things to android.support.v4.media.a_2.A: a StringBuilder seeded with "Random item from list: ", the picked string, and System.out. The name a_2.A says nothing about this. The call sites only show that it takes a builder, a string and a stream. Judging by that shape and the comment in FillerPrinter2, it probably appends the item and prints the line. I plan to call the class StringBuilderHelper and the method appendAndPrint, which states that contract where the helper is used.

I could fold the logic back in as an inline append plus System.out.println. That would change many call sites in a less mechanical way, and the stream and builder would no longer be passed in explicitly, as they are now. A straight rename keeps every argument, its order and its evaluation the same. The shuffle still runs first, the pickRandom cast to String is untouched, and the returned strings "deform" and "surplus" stay as they are. This file uses the fully qualified name, so I only need to change the qualified call; there is no import here to fix. FillerPrinter2 imports a_2, so that import becomes StringBuilderHelper there. The decoy activity and DemoUtils use qualified calls that need the same edit. Other files probably also reference a_2 and need a search so none are left behind. The helper class itself has to be renamed, along with its method, or nothing compiles.

A compile of the whole project is the main check. Beyond that, a test should capture System.out for one of these methods and confirm that one line starting with "Random item from list: " appears, followed by a member of the list. It should also check that the return values, "deform" and "surplus", are unchanged.